When the web view widget reports its measured content height, the measure callback fires and JavaScript is disabled off the main thread. This can crash the app or misbehave when views are touched. The measure result and the settings change should happen on the UI thread.

The handler that receives heightDp is probably invoked from page JavaScript through a bridge, which Android runs on a background thread, not the main thread. Right now it converts the dp value to pixels, calls _measureCallback.handle(height) directly, and then calls getWebView().getSettings().setJavaScriptEnabled(false), all on that thread. WebView methods must be called on the UI thread, and the callback probably resizes views, so both calls belong there. The clean fix is to post a Runnable to the web view itself with getWebView().post.

Because the work now runs later, I copy _measureCallback into a final local once the null check passes. That way a field that is cleared or reassigned in the meantime cannot cause a null dereference or call the wrong target. The height is computed up front and captured as a final local too. A test should check that handle and the JavaScript disable both run on the main looper.